The editor's deep-link test does not check that "riza://picedit?categoryType=bgAdjustColor" reaches the right tool. That type is the Adjust panel's Background blend entry, which opens the background crop screen. It should be covered like the other tool types, so a broken route shows up in the test.

The test keeps a map from categoryType to the expected tool activity class. For each entry it opens the editor with a picedit deep link, takes the next started activity from Robolectric's shadow, and asserts both the component class name and that the data equals activity.currentUri. bgAdjustColor is not in the map. Its target, BackgroundCropImageActivity, is easy to get wrong because the panel entry is named Background blend but it opens the crop tool. I'll add the entry with a short comment saying so, so no one "fixes" it to a blend activity later.

The loop reads nextStartedActivity straight away. If any route, probably this one, starts its tool after some delay, the read can come back null and the test fails on started.component. Before reading, I'll wait with the existing waitUntil helper until peekNextStartedActivity() is non-null. Peeking does not consume the intent, so the next read still gets it. This also guards the entries already in the map against timing changes.